The URL for the Daily Market Report page is written out in full in more than one test class. It sits as a private constant in one and as an inline literal in another. Tests should share a single definition of this URL so it cannot drift between them.

The shared test helper class Screens already holds the expected HOME address and the SHARE_TEXT that several tests compare against. The category-wise report address does not live there. BackTest declares its own private REPORT constant, and SidebarTest pastes the same long string straight into its assertEquals. If the report link's query string ever changes, both copies have to be found and edited, and a missed one fails confusingly. I could keep BackTest's constant and let SidebarTest read it, but it is private, and tests reaching into each other is worse than a neutral helper.

So I'll add a package-visible static final REPORT next to HOME in Screens. BackTest then uses Screens.REPORT in both of its assertions and drops its own field. SidebarTest's "Daily Market Report" check switches to it too. The string must stay exactly the same, so the assertions still pin the same page after the menu choice and after the NEGATIVE button on the close dialog.